The update-loyalty-account screen does not yet give the fragment access to the inputs for a member's full name, phone number, door number, street name, apartment or unit number, city, state and zip code. Those fields need to be reachable from code so that they can be pre-filled, read and validated when the member saves. The existing email, name, address, state dropdown and zip inputs, the save button and the progress overlay must keep working as they do now. If any of the new inputs is missing from the layout, binding should fail loudly rather than leave a null reference.

Today the binding for this fragment holds a LinearLayout root and a fixed set of views. Those are the email, first-name, last-name, two address-line, city and zip TextInputLayout/TextInputEditText pairs, the state layout with its MaterialAutoCompleteTextView dropdown, the save MaterialButton, and the included progress overlay wrapped in a ProgressLayoutBinding. The static bind method finds each view with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, and then it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in the binding exposes the eight new inputs, so the fragment cannot reach them without falling back to findViewById.

The need is simple. The layout is gaining eight TextInputEditText fields, and the binding has to mirror them. I'll add public final, @NonNull fields for etFullName, etPhoneNumber, etDoorNumber, etStreetName, etAptOrUnitNo, etCity, etState and etZipCode. I'll append them to the end of the private constructor's parameter list and assign them there. In bind, each one gets looked up by its R.id after the progress overlay has been bound, and the constructor call passes them in that same order. Appending at the end keeps every existing argument in place, which lowers the chance of shifting a parameter by mistake in a constructor this long.

I could make them nullable and skip the missingId break, the way a binding handles views that only exist in some configurations. I'm treating them as required instead, because the layout probably carries them unconditionally. If that's true, a missing one is a layout bug, and I'd rather hit the existing exception at bind time than a null deref later in the fragment. Having the fragment look them up itself would also work, but it would split view access across two mechanisms for one screen. Going through the binding keeps it uniform.

Some edge cases need care. The new etCity and etZipCode sit alongside the existing inputCity and inputZipCode, and etState is a free-text input while the existing state control is a dropdown. The binding doesn't care, but the fragment must be clear about which set it reads on save, and that still needs a look. The id etZipCode is also used by the account-setup bottom-sheet binding, where it's typed as a plain EditText. That is fine because findChildViewById searches only under the given root, but within this layout each id must be unique. The new views also have to actually be TextInputEditText, or the typed assignment will fail at runtime.

Other pieces have to change with this. The fragment_update_loyalty_account layout must declare all eight views with exactly these ids. The fragment code that fills and reads the form probably needs wiring to the new fields. The savings dialog binding is gaining an included component binding in a parallel way, and it follows the same bind-then-wrap pattern already used for the progress overlay.

A test should inflate the layout, call bind, and assert that all eight new fields are non-null, distinct from one another and from the older inputs. It should also check that the older fields are still populated. A second test should bind a root that lacks one of the new ids and confirm the NullPointerException carries the "Missing required view with ID: " message naming that id.